The interstitial helper is hard to read and easy to misuse because its names don't match what they hold. The two string parameters of adFullScreen are called color and tirtun, and showAdMob calls the same pair showTips and toucheffect, though they are probably the AdMob app id and ad unit id. Inside adFullScreen the local variables are crossed: numberAgain holds the first-run counter and numberTotal1 holds the repeat counter. The preference setters also take a misspelled valua. I want names that say what each value is, with the ad timing kept exactly as it is now.

Today adFullScreen reads the first-run counter from getAdmobFirst into a variable called numberAgain, and the check flag from getCheckFirst. If that counter equals numberTotal and the flag is not set, it calls showAdMob and sets the flag. Once the flag is set, it reads getAdmobAgain into numberTotal1. When that equals numberTotalAgain it shows the ad and resets the counter to 1. Otherwise it stores the counter plus one. With the flag unset and the total not reached, it bumps the first counter. The logic works, but the names point the wrong way: the variable named "again" is the first counter, and the repeat counter has a name that sounds like a limit. The string parameters carry names that have nothing to do with ads, and it is unclear where they come from.

The plan is a pure rename with no change to behaviour. I will use numberFirst for the getAdmobFirst value and numberAgain for the getAdmobAgain value, so each local matches the getter and setter it pairs with. I will use appId and adUnitId for the string pair in both adFullScreen and showAdMob, and update the doc comment to match. The comment still says showAdMob does not use those values, and I am leaving that as it is rather than widening this change. I could instead drop the unused parameters, but that would change the public signatures and every caller, and this is meant to be a safe rename. In SharePreAdmobManager, valua becomes value in putAdmobAgain, putAdmobFirst and putCheckFirst, with the stored keys left untouched.

Callers pass arguments by position, so no call site has to change, but a search for the old names in comments or docs is still worth doing. A test should pin down the current sequence: with numberTotal 3 the ad shows on the third call, and after that the repeat counter cycles and shows whenever it equals numberTotalAgain, then resets to 1. Holding the sequence fixed is what proves the rename changed nothing.